The Robolectric tests reset state before each test by hand, and each test resets different things. Some leave stale caches, earlier screens, queued activity starts or in-flight requests in place. These leaks can make tests flaky, for example when an answer to a stale token opens the login screen. Every test should begin from the same clean, fresh-install state.

Today the @Before of EnterActivityTest restarts and resets the Backend, nulls KMConfig.userInfo and clears SharedPreferences. LoginActivityTest and BabyOnboardingActivityTest copy the same three steps. SignedIn.baby does more: it also forgets earlier screens and clears the MainPresenter and CountDataPresenter caches. Several tests clear prefs themselves before calling it. None of them waits for requests still in flight from an earlier test, and none clears the queued next started activities. So a late answer to a stale token can land in the next test and open the login screen there.

I want one SignedIn.freshStart that does the whole reset. It forgets earlier screens and settles requests before the backend reset. It clears prefs and the object caches, then clears the next started activities. baby() then calls freshStart, and the per-test prefs clearing goes away. settleRequests reads the OkHttp client from ZxRequest's CLIENT field by reflection, waits until the dispatcher has no running calls, then idles the main looper. MainMineFragmentTest should also settle requests once the screen loads, because the start asks for user info more than once. Tests should pin down that EnterActivity starts with no token and no stale screen started.